The universe list crashes when a group contains a null sub-universe entry, because rendering the child row dereferences it. It should draw such an entry as an empty row in the light font, as an unselected sub-universe looks, and not crash the screen.

In the child view method of UniverseAdapter, I fetch the entry with getChild(groupPosition, childPosition) and read universe.selected right away, then pass universe.label_fr to setText. If that entry is null, the first read throws a NullPointerException and the whole list fails to render. Why the data can hold a null probably needs a look upstream. But the adapter should still hold up, because one bad entry should not take down the screen.

I could skip the null entry by filtering it out of the child count. That would mean touching the group and child counting, and positions could then go out of sync with the data. Drawing an empty row keeps positions aligned and keeps the fix local. So I guard the selected check with a null test, which sends null into the light-font branch, and pass null text when the entry is null. Passing null also clears any label left on a recycled convertView. A test should feed a group with a null child and check that the row renders with empty text and the SANS_LIGHT typeface, while selected entries still get SANS_REGULAR.